PackageManifest does not build against the rest of the project. Its static serializer table, its missing-field check and its four-argument constructor use type and helper names that probably do not match anything the project provides. The constructor also takes requiredFeatures as a type other than the List the field is declared as. The class should compile and keep its behaviour unchanged, because the transfer package's manifest decoding and construction depend on it.

Today the static block builds childSerializers as a six-slot array. The four scalar fields get null, and slots 4 and 5 hold serializers for requiredFeatures and assets. Each is made from a factory tagged with byte 6 or 7 under a PUBLICATION policy through Collections3.serializerOf. The decoding constructor masks seen with 44, which requires archiveId, createdAt and assets. When a bit is missing it calls RectConverter.throwMissingFields with PackageManifestSerializer.INSTANCE.descriptor(), followed by a throw null so the final fields stay definitely assigned. The convenience constructor declares requiredFeatures as FeatureList while the field is a plain List.

The cause is probably naming drift. The slot entries are lazily built values, so I retype them to LazyValue built from LazyInitializer and LazyMode via Collections3.lazy. I keep the same byte tags 6 and 7 and the same PUBLICATION mode. The missing-field helper becomes throwMissingField, and I update the comment that names it. I change the constructor parameter to List so it matches the field and needs no conversion. I leave the 44 mask, the null slots and the defaults "spica-library" and version 1 as they are. Inventing a FeatureList wrapper or a second array type would only add indirection the field type does not call for. The serializer the check refers to must exist with an INSTANCE and a descriptor listing the six fields, with archiveId, createdAt and assets marked required.

Callers that pass a FeatureList to the constructor still need a look. A test should cover several things. The array has length six, with slots 0–3 null and slots 4–5 non-null. A seen value covering 44, such as 45, decodes, while one like 40 raises the missing-field error. The short constructor fills format and version with their defaults.